When a pull-to-refresh of the community page fails to fetch the banners, the failure should be handled like a failed first banner load. The common error handling should run and the banner area should end up empty, not keep stale content.

Right now refreshCommunityPage fetches banners by calling loadBanners(false), then refreshes my teams and my star. I want the refresh to own its banner request so that a failure goes to an explicit error path, refreshCommunityPageError. That path posts null to banners, which probably matches what a failed loadBanners leaves behind. I'll fetch getCommunityBanners in an async inside launchUI, await it, and hand the result to executeResponseWithNull, which posts it to banners.

There is a catch. A failing async child cancels its parent before await rethrows, so any suspending handler in my catch block would be cancelled straight away. That means the error handling would never really run. To avoid that, the shared base view model needs a handleCommonException that runs commonExHandle under NonCancellable. Calling commonExHandle directly from the catch is not enough. The other refreshes, loadMyTeamListAsync(true) and loadMyStar, stay as they are. A test should check that a failed banner request during refresh posts null to banners and runs the common error handler, and that a successful one posts the list.